The opening-stock import helper for the temporary product-detail table opens SQLite cursors and never closes them. Over a large import, or repeated imports, these leaked cursors pile up, keep native memory and database resources held, and can trigger "cursor not closed" warnings or window-allocation failures. Every query in this class should release its cursor once it is done with it, with no change to results.

In this class every rawQuery result is left open. The category insert query gets stepped only through DatabaseUtils.dumpCursorToString, and then it is dropped. Inside the do/while loop that builds the specification model, each iteration opens a cursorValue, logs it and abandons it. So a single call leaks one cursor for each row visited. The two methods that fill arrayListProductDetailForOpeningStockImport also return without closing their cursor. Across an import over many categories this adds up quickly, because every cursor holds a CursorWindow.

The smallest fix that keeps behaviour the same is to call close() on each cursor after its last use. That means right after the dump for the insert cursor, right after the log for cursorValue inside the loop, and before each return for the outer cursors. Closing the insert cursor after the dump is fine because the dump has already stepped it, which is what runs the INSERT. I could use try/finally, but the methods have no try blocks today, so a plain close() keeps things simple. Two things I'm leaving as they are: the odd double moveToNext in the loop, which skips rows, and the read-back that pulls in rows from earlier calls. A test should check that the returned lists are unchanged and that no cursor-leak warnings show up under StrictMode.